Whether a feast runs in ad mode is decided by several near-duplicate helpers that live in different utility packages. They carry different names: isAdViewMode, isAdViewSource, and SourceTypeUtils.isAdMode. These helpers choose the "FeastADView" versus "FeastView" ad placement names for interstitial, rewarded-video and content-exit reports. Because the check is scattered, the chance reports and the show reports can drift apart, and the placement names can stop matching. We want a single ad-mode check that every caller shares, so that the placement names stay consistent across the game JS adapter, the feast view and the result screen.

Right now GameJsAdapterImpl imports AdModeUtils from the utils.mode package. It calls AdModeUtils.isAdViewMode(mode) in four places: the interstitial show runnable, the rewarded-video show runnable, and both branches of adShowChanceArrived. The result picks "0_DonePage_FeastADViewOnpause" or "0_DonePage_FeastViewOnpause", and "0_Rewarded_FeastADViewRewardVideo" or "0_Rewarded_FeastViewRewardVideo". A comment in the file says the chance and show reports must use the same names. Elsewhere, FeastView uses AdModeUtils.isAdViewSource(mSourceType), and ResultActivity uses SourceTypeUtils.isAdMode(mSourceType). So the same question gets answered by three differently named methods.

The root problem is duplication. Each helper can define "ad mode" slightly differently, and if one of them changes, a chance report and its matching show report could name different placements. I am consolidating into one AdModeUtils.isAdMode that lives under utils.ad, and pointing every caller at it. I could keep isAdViewMode as an alias that forwards to the new method, but that would keep the second name alive, and the next person would have to guess which one is canonical. Swapping all callers at once is cleaner. Other classes probably also import from utils.mode, utils.source or utils.prefs, so I need to search for every remaining reference. PreferenceUtils is moving to utils.preference in the same sweep, and ResultActivity's imports need updating for that too.

I have to confirm that the new isAdMode gives exactly the same result that isAdViewMode gave for the mode values this adapter receives, and the same result that isAdViewSource gave for FeastView's source types. Those inputs may not be the same kind of value; mode and source type could have different encodings. If they are different, the unified method has to accept both, or one of the call sites will silently flip its placement. Null or unexpected mode values should keep falling to the non-ad "FeastView" names, assuming that is how the old helpers behaved, which I still need to check.

A test should check that, for a representative ad-mode value and a non-ad value, adShowChanceArrived reports the same placement string that the matching show path uses. That needs checking for both REWARDED_VIDEO and INTERSTITIAL. A second test should check that isAdMode agrees with the old helpers on each known mode and source-type value.